The scan screen still lets people type a QR or barcode text into a field, or hand it in through an intent extra, and so skip the camera. Scanning should happen only by photographing a real code. The exam test should then finish an exam by showing the camera the clinic's QR code, not by typing its text.

Today ScanQRCodeActivity handles a text in three ways. It can come from the "scanText" extra. It can be typed into et_scan_text and confirmed with btn_scan_submit. Or it can be decoded from device.Camera.takePicture() by DecodeImage. When no code is found, the message invites the user to type the content. The trouble is that a typed or passed-in text gets past the camera altogether. ExamTest's finishAnExamByScanningTheClinicsCode relies on exactly that: it types the FinishExam JSON and taps submit. My plan is to remove the field, the submit listener and EXTRA_SCAN_TEXT, so that onCreate always calls scanPicture. The failure message shrinks to "未扫描到二维码". I also update the class comments here and in SelletorScanActivity.

For the test I reuse BabyTest.qrPicture, widened from private to package access. Its PNG path goes into the "selletor.camera.picture" system property before the scan button is clicked, and I clear the property once the ScanQRCodeActivity is running. The test still has to show result code 1005, the "体检已完成!" toast and the "finished" state. Other callers of the extra or the layout ids probably need a look too.